The favourites screen builds its list and its header and tournament rows in code instead of using its layouts. The fragment inflates fragment_favorites but then creates a RecyclerView by hand and appends it to the root. The tournament and section-title rows are bare TextViews with default styling, so they look out of place next to the match rows. The screen should use the list already declared in its layout and the shared title-text row layout, so that it looks consistent with other screens and can be styled from XML. Tapping and favourite behaviour must stay the same.

Today the fragment extends BaseFragment<ViewDataBinding>. It inflates R.layout.fragment_favorites through DataBindingUtil and then ignores what that layout declares. It builds a RecyclerView in code, gives it a LinearLayoutManager and the adapter, and adds it to the root with MATCH_PARENT params. In the adapter, match rows come from item_favorite_match through FavoriteMatchBinding. Every other row type is a plain TextView built in code. For a TopTournament, the text is set to "home: away", setSelected reflects isFavorite, and a click calls viewModel.toggleTournamentFavorite. For a plain String header, the text is set and the click listener is cleared.

The problem is that these rows get no layout params, padding, text appearance or selected-state styling from resources. Styling them would mean more code. The root also has to be a ViewGroup, or the cast fails. The fix is to type the fragment as BaseFragment<FragmentFavoritesBinding> and use binding.recyclerView directly. Non-match rows are inflated from R.layout.view_title_text and reached through ViewTitleTextBinding. I'm doing the same in the live calendar page, and the search results and match details adapters are moving off hand-built views too, so the fragments follow one pattern.

I could keep TextView rows and only apply a style in code, but that still ties look to code. I could add a separate binding class or holder per view type, but that's more ceremony than two row kinds need. Instead, onCreateViewHolder passes the layout id to one DataBindingUtil.inflate call: item_favorite_match for TYPE_MATCH, view_title_text otherwise. onBindViewHolder then gets the binding back with DataBindingUtil.getBinding(holder.itemView). That works only because the item view is a binding root, which the inflate call guarantees. For the title rows I set the title through the layout's title variable and call executePendingBindings. That way a recycled holder shows the right text right away rather than on the next frame.

Three edge cases matter. First, the click and selected state now go on titleText, not the item view. If view_title_text's root is a wrapper around titleText, taps on its padding won't toggle the favourite. That probably needs a look in the layout. Second, header rows must still clear titleText's listener, because a holder reused from a tournament row would otherwise keep the toggle. Third, setSelected is set only in the tournament branch. A header row recycled from a selected tournament would therefore keep the selected state, exactly as the TextView version does now. I'm leaving that behaviour unchanged here.

Other pieces have to be in place. fragment_favorites must declare a RecyclerView with id recyclerView. view_title_text must be a data-binding layout with a title variable and a titleText view. Both need checking. The ViewDataBinding and TextView-era plumbing goes away, so the ViewDataBinding import can be dropped.

A test should confirm a few things. The adapter creates a holder whose itemView has a ViewTitleTextBinding for header and tournament types, and a FavoriteMatchBinding for matches. A tournament row shows "home: away" and is selected when it is a favourite. Clicking it calls toggleTournamentFavorite. Rebinding a tournament holder as a header leaves no click listener on titleText. Finally, the list shows up inside the inflated layout rather than being added as an extra child.